On the reception list, when the work-order dialog has been shown for one car's plate check, closed, and then opened again from the page for a car without a plate number, it can still let the user start an order. A car without a plate should never be offered one.

The receive list page opens the bottom work dialog, BottomHomeWorkDialog, in two ways. One is through a plate check, which for 沪A12345 shows "该车辆第2次进店，有未完成的工单". The other is through the page calling createWorkTask with a carListId and a carNum. My guess is that the dialog, or the state behind its btn_creat button, is kept between showings. When it opens again with an empty carNum, the enabled state left from the earlier plate check then carries over, and the button still starts an order. I need to confirm this in the dialog and its caller before I change anything.

Rebuilding the dialog on every call would work, but I would rather set the button's enabled state and label from the request each time the dialog is shown. Then a missing plate always disables it, whatever was shown before. The test should repeat the exact sequence: plate check, dismiss, createWorkTask with carListId "206" and an empty carNum. After that, btn_creat must be disabled and read "确认开单".